The board and profile factory classes implement an interface called `d_2` imported from `dagger.internal`. That name is unclear and does not match the standard Dagger provider contract. Each factory should implement Dagger's `Factory<T>` for its produced type, so the code reads normally and matches what Dagger expects.

BoardAdapterFactory declares itself as `d_2<ChallengeBoardViewModel>`. Its static `provideAdapter` builds the view model from the ChallengeBoardModule, passing the context, ChallengeDetailApi repository and SchedulerProvider, and it rejects a null result through `Preconditions.checkNotNull`. The real problem is the marker interface. `d_2` is an unclear name, and the Dagger interface for generated provider classes is `dagger.internal.Factory<T>`. I keep the type argument, `ChallengeBoardViewModel`, and leave the body alone. The only edits are the import and the implements clause.

This can't be a one-file fix. Every sibling factory in the board, leader-step and profile-view packages uses the same `d_2` pattern. That covers the adapter, presenter, resource and view-model-factory providers. All of them need the same swap, or the code stays mixed. A few of these classes provide `ViewModelProvider.Factory`, which is a different `Factory`. Those keep the nested qualified name, so nothing clashes. A compile of the module should be enough to check the change. After that, the only things worth confirming are that no `d_2` references are left and that each class still satisfies the `Factory` contract.